The partners screen for the mountain rescue partner, and its related classes, still go by the unclear name "ZalreLio" while the rest of the code calls this feature mountain rescue. Give it the mountain rescue name throughout, so it reads consistently and is easier to find, with the partners screen order unchanged.

The partners test in InfoTest walks through every item on the partners list, starts each intent, and records which activity class opens. It then checks that the recorded sequence is project, general, the ZalreLio partner activity, auspices, and development. The partners activity lives in a package named zalrelio. The info screens, their presenters and adapters, and the region list in AppRegionPreferences all carry the same unclear name, even though the packages around them already say mountain rescue. I am renaming the whole group together: PartnersPresenter, the DI graph, the info presenters and adapters, and the region preferences. That means this test's import and expected class have to follow, or it will not compile.

The rename does not touch the order of the list. It also keeps the string resource partners_zalrelio as it is, so what the user sees stays the same. The assertion should therefore still require the third item to be the mountain rescue partner activity. Project, general, auspices and development keep their positions. The test should lock in that ordering alongside the new class name.